NiceSpinnerExt is still built on the old drop-down adapters and item type from the `spinner` package. As a result, the widget only deals in that package's own item type, not in the project's general stringable items. The spinner should accept and hand back any stringable item. That covers filling it from a plain list, wrapping an existing ListAdapter, and reading back the selected item. Its drop-down rows should be drawn consistently with the configured text colour and background selector. This matters because screens using the spinner should not have to adapt their data to a separate item type.

Today NiceSpinnerExt keeps a `NiceSpinnerAdapter` from the `spinner` package. `setItems` builds a `NiceSpinnerArrayAdapter` and `setAdapter(ListAdapter)` wraps the caller's adapter in a `NiceSpinnerListAdapter`. Both go through `setAdapterInternal`, which resets `selectedIndex` to 0, attaches the adapter to the `listView` and sets the text from `getItemInDataset(selectedIndex).getString()`. `getSelectedItem` returns a `NiceSpinnerItem`. So the widget is tied to that package's types even though all it needs from an item is a string to show.

I want one abstract drop-down adapter in the same Stringext package as `StringableExt2`, and `NiceSpinnerBaseAdapterExt` is it. It holds the context, text colour, background selector and `selectedIndex`. It renders each row as a plain TextView with 12dp padding and start/centre-vertical gravity. It sets the background drawable only when the selector is non-zero, and it declares `getItem` and `getItemInDataset` as returning `StringableExt2`. Two subclasses sit on top. `NiceSpinnerAdapterExt` is for a plain list and `NiceSpinnerAdapterWrapperExt` wraps a ListAdapter. Per the base class comment, they are responsible for leaving the selected item out of the drop-down. NiceSpinnerExt then refers only to these. The `spinner` imports go, and the field, `getAdapter`, `setAdapterInternal` and `getSelectedItem` use the new types. NiceSpinnerExt is probably in the same package as these classes, so no new imports should be needed, but I'll confirm that when it compiles.

I could instead keep the old classes and widen `NiceSpinnerItem`, but that leaves the widget tied to the `spinner` package. I still keep `NiceSpinnerItem` as an interface extending `StringableExt2`. Anything that implements it stays a valid item and keeps working as input.

`getSelectedItem` and `getAdapter` now have different return types. Every caller that stores the result as `NiceSpinnerItem` or `NiceSpinnerAdapter` needs a look and probably a change to `StringableExt2` or a cast. The javadoc links in NiceSpinnerExt must point at the new adapters. `setAdapterInternal` still reads index 0 unconditionally, so an empty list still fails on the first `getItemInDataset`. I am not changing that here, but the new subclasses must keep `getItemInDataset` indexing the full list, selected item included. Otherwise the shown text and `getSelectedItem` drift out of step with the rows.

A test should pin down a few things. After `setItems`, the spinner text and `getSelectedItem` match the first item. After `setAdapter` with an ordinary ListAdapter, `getAdapter` hands back the wrapping adapter and the selected item's string matches the wrapped data. The drop-down row count excludes the selected item. Rows use the configured text colour and get no background drawable when the selector is 0.